In the home search test class, the reflective lookup of the list view's private scroll listener, followed by a call that reports the idle scroll state, is copied into several test helpers. That makes the helpers noisy and means any fix to this brittle reflection must be made in each place. I want the "list comes to rest" step stated once and reused, with no change to test behaviour.

Today `scrollToEnd` selects the last non-footer row, lays the list out, and then pulls `mOnScrollListener` out of `AbsListView` via `field(...)` and calls `onScrollStateChanged` with `SCROLL_STATE_IDLE`. The helper that re-measures and re-lays out the list repeats the same two-line cast and call. `scrollToEndTwice` calls `scrollToEnd` and then repeats it a third time to model the second rest (a fling, then a touch). Three copies of the same reflective line mean that if the field name or listener type ever changes, every site has to be edited. The duplication also hides what each helper means: "the list has come to rest."

I'll add a small private static helper that takes the `ListView` and fires the idle callback. All three sites will call it. `scrollToEndTwice` then reads as `scrollToEnd` followed by one more rest, which matches its comment. I'm keeping the reflection itself as it is, because changing how the listener is reached is a separate concern. The order of calls stays the same, so `scrollToEndTwice` still delivers exactly two idle callbacks and the other helpers one each. The existing tests passing unchanged is the check. No new test is needed.